The splash-screen code in IntroActivity, like image loading across the app, calls the image library through unclear short names (g_2.b, .a(...)). These are unreadable and tied to one particular build of the library. It should use the library's normal public image-loading calls, so the code can be read and maintained.

In IntroActivity's setup, right after ButterKnife.bind, the splash drawable R.mipmap.splash goes into _backgroud_image through g_2.b(getBaseContext()).a(...).a(...). Nothing in the names says which call gets a request manager, which sets the source and which binds the target. The pattern matches the usual with, load, into chain, so I'll switch to Glide.with(getBaseContext()).load(Integer.valueOf(R.mipmap.splash)).into(_backgroud_image) and import com.bumptech.glide.Glide in place of g_2. Behaviour should not change. The surrounding try block and the hiding of _kakao_login_button stay as they are.

The same renaming is needed wherever g_2 appears. In those places .a(resId) after a URL becomes placeholder and .b() becomes centerCrop. The stored manager type j becomes RequestManager. Other call sites probably need the same check. A useful test confirms the splash still appears on the intro screen and that the project builds with no g_2 references left.